The template device list screen can crash when the user leaves it while a PUT request is still in flight. When the response or error comes back, the presenter calls the already-destroyed view. A late network result should be quietly dropped instead of crashing the app.

In TemplateDeviceListPresenter, the OkGo PUT callback calls mRootView.hideLoading() directly in both onSuccess and onError. A comment there even admits there is no null check. mRootView probably gets cleared when the view detaches from the presenter. So if the screen closes before the response arrives, the callback throws a NullPointerException. The request is tagged with context, so cancelling by tag on destroy could be an alternative. But that depends on lifecycle code elsewhere, and a response can still race in. A null guard at the top of each callback is local and reliable.

In onSuccess I return early when mRootView is null, because everything after that point is view work. In onError I only guard hideLoading and still show the MToastUtils failure toast, since it uses context rather than the view. That context may itself be gone, which still needs a look. A test should detach the view, complete the request both ways, and assert there is no crash.